The list listeners in ShowRecordActivity use the meaningless parameter names arg0, arg1, arg2 and arg3. This makes the click and selection handlers hard to read, and it is easy to mix up the position and the row id. The handlers should read clearly in terms of the adapter view, the row view, the position and the id. Behaviour must not change.

The click handler moves myCursor to the clicked position and reads column 0 into _id. The selection handler pulls the selected cursor from the adapter view and reads column 0 into _id. It then clears every visible child's background to transparent and paints the selected row red. All of this is written against arg0 through arg3. That hides which argument is the AdapterView, which is the row View, and that the int is the position while the long is the id. The long id is never used. A reader could easily wonder whether moveToPosition is being fed the id, which would be wrong.

I'll rename the parameters to parent, view, position and id, following the AdapterView listener signatures, in onItemClick, onItemSelected and onNothingSelected. Every use in the bodies has to follow. No local names collide with the new ones. The _id field is spelled differently from id, so there is no shadowing confusion. Nothing outside these anonymous classes refers to parameter names, so no other code needs to change. This is a pure rename. A check should confirm only that clicking still sets _id from the clicked row and that trackball selection still highlights exactly one row red.